The web login screen no longer builds against the current layout and the shared helper modules. The login page's view ids were renamed, and the shared helpers for delayed actions, the polling timer, the rules repository, navigation, script injection and string decryption now have different forms. Every place the screen touches them breaks. Behaviour must stay the same: the login page loads, login status is polled, logout is retried, rules are saved, and the rules screen opens for new platforms. The screen needs to work with the current names and helpers, as the other live and search screens already do.

Today the fragment reaches its views through the old binding names. The WebView is `web` and the header buttons are `ivNavClose` and `ivNavBack`. The fragment uses the WebView everywhere: loading login pages, clearing cache, reading settings, `getLoginState`, `logout`, `stopLoading`, and wiring the handler, JS object, clients and user agent. Because the layout ids are now `webView`, `navCloseImage` and `navBackImage`, each of these references has to follow. The search screen that changes alongside this one made the same kind of rename, so these new names match its convention.

The delayed work goes through `AppHelper.postDelayedAction(this, …, 1000L)` in two places. One starts login polling with `RxTimerUtil.interval(1000L, this)` after a one-second delay in `scheduleLoginCheck`. The other retries `logout()` one second after a failed logout. I am moving both to the common `runDelayed(1000L) { … }` extension, and the timer start becomes `RxTimerUtil.start(this)`. I want to keep the same one-second delay and not fold it into the timer call, so the first tick still lands roughly when it does today. One thing still needs a look: whether `runDelayed` is bound to the fragment's lifecycle the way `postDelayedAction(this, …)` seemed to be. If the screen closes inside that second, neither the timer start nor the logout retry should fire.

Script injection in `onPageFinished` calls `evaluateJavascript(this["dsBridge"])`, passing the map lookup straight through. The live web client now uses `dispatchJavascriptCall(… ?: "")`, and I'll do the same here. A missing script then becomes an empty string and not a null. The search page, `ACTION_FROM_KEY`, still gets no scripts.

The rest are signature changes. `saveConfig` is now reached through `RulesRepository` itself and not the injected `rulesRepository` instance, which probably means the repository became a singleton object. It still needs a check whether the injected field is now unused and can be dropped. `navigateTo` to `/login/activity/RulesConfigActivity` now takes a transition argument before the extras, so I pass a default `TransitionAnim()` and keep `extras_platform` and `action_type` 2 as they are. The TESTBED branch calls `decryptString` as an extension on the platform string, where it used to be a function taking it as an argument. The `AppScope(...).launch` call probably needs `kotlinx.coroutines.launch` imported explicitly now.

The `when` in the login-result handling gets an empty `else` branch, so the compiler accepts it against the current subject type. Any value not matched explicitly falls through and does nothing, which leaves every handled case as it was. I'll also keep the reset after adding a platform, which calls `stopLoading`, clears the keyword, sets `webEvent` to `UNDEFINED` and nulls `platformInfo`. Later timer ticks or bridge replies then still land in the empty branches.

A test should pin down the following. For a non-Twitch platform from the list or settings, polling begins only after the delay and not right away; Twitch never schedules it. A failed logout below the retry limit calls `logout()` again after one second, and at the limit it publishes `LOGOUT_FAILED` and loads `about:blank`. Back navigates inside the WebView when it can and otherwise closes the activity. A page with a missing script entry finishes loading without crashing.